Layout code across the app passes bare integers such as 1, 16 and 17 as gravity values, including the banner layout in DisconnectDialogFragment. Readers have to remember, or depend on comments, to know what each number means. Gravity should use Android's named constants so the intent is readable and layout behaviour stays exactly the same.

In DisconnectDialogFragment the MoPubView gets a FrameLayout.LayoutParams sized to 336 by 280 dp. The third argument is the literal 1, which is the gravity. Android's Gravity.CENTER_HORIZONTAL also has the value 1, so the banner is already centred horizontally in the frame. Swapping the literal for the constant keeps behaviour identical and makes the meaning clear. The only other change this file needs is an android.view.Gravity import.

I am making this edit together with the matching ones elsewhere: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL. Comments that only explain what a number means can then be shortened. I use the named constants rather than a local constant because that is the idiom the rest of the code is moving to. Since every value maps to the same integer, no test changes. A layout check could still confirm the banner stays horizontally centred.